TextInvoker, along with several sibling lambda classes, is typed against unclear local interfaces (oy3, ay3) and a unit marker tp9.a. That keeps it from being passed where standard Kotlin two-argument and one-argument functions are expected. It should work as a plain Kotlin function type and return the standard Unit.

Right now TextInvoker implements oy3 and exposes its behaviour through a method called m(Object, Object). It holds a resolver typed as ay3 and uses tp9.a as its unit value. The names are unclear, and they don't line up with kotlin.jvm.functions. So any Kotlin code that wants a Function2 can't take this class directly. Sibling classes like ContentLambda5, KindedComposableLambda and ConfigApplier have the same problem, so I'm moving them to the same shape together.

I could add adapters around these classes instead. I'm not doing that, because it leaves two parallel function hierarchies in place. The better fix is to implement Function2 directly, rename m to invoke, type the resolver as Function1, and use Unit.INSTANCE as the unit value. The constructor argument order, the fields, and the variant switch stay as they are. Callers that still call .m on these objects, or that pass ay3 values into the constructor, still need a look.

A test should confirm three things. TextInvoker can be assigned to Function2. Calling invoke with variant 0 takes the same path as before. It returns Unit.INSTANCE.